The response models annotate their JSON keys with an unclear `c_2` annotation imported from `xr`, rather than Gson's standard serialized-name annotation. Mapping JSON keys to fields should rely on the standard, recognizable annotation so the models are readable and their key mapping is clearly Gson's.

Right now PaginatedAuthorQuotes maps `pagesCount` and `quotes` through `@c_2`, imported from `xr`. The name tells a reader nothing. Whether that annotation is actually honored at runtime probably depends on how it is tied to the Gson setup, and that is worth a look. Other models have the same pattern: BookResponse, SingleReviewResponse, GroupedEventDetails, GroupedEventActivities and MainPageBannersResponseModel. So I am switching every one of them to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. The comment here says these keys are lower camel case and must match exactly.

The swap is mechanical. Each import changes, and each use keeps its current target, for example `@field:` in SingleReviewResponse. Defaults and nullability are untouched, so `quotes` still stays null when absent. Further files use `c_2` too, so I need to find every remaining usage, remove the `xr` import, and check whether anything else still depends on `xr.c_2`. A test should parse a sample payload into PaginatedAuthorQuotes and confirm that `pagesCount` and `quotes` populate.